When someone picks a picture for a card, a card field or a template, the gallery opens on the phone's internal media store (system images), not on the user's own photos. Pickers should open on the user's photos. The shared test driver must be able to check this. It must also be able to run a field action on whatever field the open action bar already holds.

The test driver's choose() checks only that the next started activity is an ACTION_CHOOSER. It then feeds back a solid-colour bitmap. So it passes whatever URI the wrapped ACTION_PICK intent carries, and the INTERNAL_CONTENT_URI in the EditDetail and TemplateEditDetail pickers never trips a test. I'll unwrap the chooser's EXTRA_INTENT and assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the fix at the one place every picture test goes through, so I don't need a separate test per picker.

fieldAction() always touches a row before picking the action. With no mode open it clicks the "D_" button, and with mode open it focuses the "T_" label. The new template test opens the action bar from the EditFields menu, which lands on the first field, and then acts on that field without touching any row. So I'll let a fieldId of 0 skip the row touch and keep the rest of the helper as it is. Field ids are assigned as max + 1, so 0 is probably never a real id, but that still needs a look. The doc comment should say what 0 means. EditCardTest and TemplatesTest exercise both paths.